The home promo dialog's enter button always sends the user to the store listing for the promoted app, even when that app is already installed. Once the app is on the device, the same tap should launch it, so users aren't pushed to a store page they don't need.

Right now, in the status == 2 path of the promo dialog, tapping tv_enter starts an activity whose data string ends with "id=promo.app". That is the store listing, and the tap does this every time. The handler probably never asks the package manager whether the target package has a launchable activity. I'll have the click handler look up the MAIN/LAUNCHER intent for the promo package first and start that if it resolves. If it doesn't, it falls back to the store link as before. The handler code is in another file and still needs a careful look at how it builds the store intent.

The test should pin both outcomes in sequence within the same dialog. First, with nothing registered, the tap goes to the store. Then I register a ResolveInfo for the launcher intent scoped to "promo.app", and the next tap's started component class is "promo.app.Main". I scope the lookup with setPackage so that only that app's launcher matches. If the lookup happens once at dialog creation, the second tap would still open the store, so the check has to run on each click.